The image server address is typed out in full in the lottery record adapter, and in many other screens too. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. Record images should come from the one shared, configurable server base.

Right now LotorryRecordAdapter builds each record image URL by gluing a hard-coded literal server prefix onto the item's relative image path. It only does this when the path is not empty, and it uses product_loading as the placeholder for both loading and failure. The same literal, or a variant with a different host, appears across other adapters and activities. The problem is not the logic but the duplication: a server move only partly lands if one copy is missed.

The project already has a shared config class, MyConfig, so I am taking the base from MyConfig.ImgUrl and adding the import. That means no local constant in this adapter. The empty-path guard and the placeholders stay the same. The thing to check is that ImgUrl ends with the same trailing slash the literal had, because otherwise the joined paths break. A test should confirm that a relative path such as "a.jpg" resolves to ImgUrl plus "a.jpg", and that an empty path still makes no request.